GFException error codes are passed around as bare integers such as 2, 3, 6, 7 and 8, both in GFPolynomialFactor and across the Galois-field classes. Readers cannot tell what each number means, and a mistyped code goes unnoticed. Every thrower should identify its error category by a readable name, and the integer values callers see must stay the same.

Today GFPolynomialFactor throws GFException with a literal 6 in four places: a negative factor degree and a zero base polynomial, each of which is checked twice. Those throws need a look alongside the related classes. GFPolynomial uses 2 for out-of-field elements, 3 for mismatched fields, 6 for polynomial problems, 7 when coefficients cannot be stored, and 8 for division by zero. GFBiPolynomial, GFPolynomialFactorSet and GaloisField use the same numbers. Nothing ties a number to its meaning except habit. I will refer to the named constants on GFException: POLYNOMIAL, OUTOFFIELD, DIFFIELD, VECTOROP and DIVIDE. Each must keep the value of the literal it replaces, so code that catches the exception and checks the number behaves as before. Where a comment names a code number, as in GFBiPolynomial, the comment gets the name too. A test should trigger each throw, for example a negative exponent or a zero base in GFPolynomialFactor, and assert that the code equals the constant and its numeric value is unchanged.